Filtering on the supported-files screen misbehaves. When there is no explicit query and the search view is missing, the filter matches file names against the literal word "null" and empties the list instead of keeping every file of the chosen types. The refreshed list can also appear before it is sorted. The activity also needs to start the search job with its arguments in the order it uses, and run it from its own call site.

In `filterFiles`, the fallback `activity.searchView?.query.toString()` calls `toString()` on a nullable value. A missing search view therefore yields the string "null" rather than nothing, and `isNotEmpty()` is true, so it filters by that word. I will chain the safe call through `toString()` and default to an empty string, which keeps the type-filtered list unchanged, as the comment intends. The name loop also reads `activity.tempFiles`, which is now a nullable `ArrayList<File>`. Since I have just assigned the local `tempFiles`, iterating that avoids the null handling and points at the same list. In the default branch, `SupportedFilesLoadingTask(..., 5)` is launched on `lifecycleScope` and not awaited. The kind 2 update on Main can then show the list before it is sorted. Wrapping it in `withContext(Dispatchers.IO)` suspends until the task finishes. A detached launch could also outlive the job, which is worse.

The activity builds the job as (activity, query, kind) and calls `onPostExecute`. I will add a secondary constructor that forwards to the primary one, plus a suspend method that delegates to `run()`, rather than reorder the primary signature, which other callers probably use. Tests should check three things. A null query with a null search view keeps every type-filtered file. A non-empty query matches names without regard to case. The list the kind 2 update shows is already sorted.